When video compression fails, the helper returns the original URI but still reports success. Callers cannot tell that nothing was produced. Any partial file that ffmpeg left behind before exiting with an error should not count as the result. A failed run should be reported as having no output file.

Today compress in UploadCompressionHelper falls back to the original URI when vidCompExitFlag is set or mFile is missing. It leaves exitValue at EXIT_TYPE_SUCCESS, as the existing comment says, and then goes on to the media scan. There is a second gap in CompressVid. processComplete only logs a non-zero exit, and the catch blocks only print the stack trace. So an ffmpeg that writes its output and then fails leaves a file that compress treats as a good result. The fix has two parts. The fallback branch sets EXIT_TYPE_NO_FILE and returns right away. CompressVid deletes video_out_file on a non-zero exit and in every catch block, so the existing mFile.exists() check does the rest. That seems better than teaching the helper to read ffmpeg's exit code.

The test should cover the existing /bin/false case and assert EXIT_TYPE_NO_FILE there. It should also use a wrapper script that runs the real ffmpeg and then exits 1. That case has to come back with the original URI and EXIT_TYPE_NO_FILE, which shows the leftover output is ignored.